The login screen does not build against the project's real dependencies. It calls the span-building, animation and event-bus libraries through short, unclear class and method names that those libraries' public APIs do not provide. So the privacy-agreement text, the "please agree first" shake and the cart-refresh events cannot be compiled or maintained. The screen should use each library's documented API and keep its behaviour: three clickable agreement links, the shake on the agreement row when the box is unchecked, and the same events posted after login. Other code also needs a simple way to ask for the cart badge to be refreshed.

In `LoginActivity` the privacy line under the login button is assembled with types named `cn.iwgang.simplifyspan.a_2`, `f` and `b_2`, and a listener type `cn.iwgang.simplifyspan.b.c_2`. Every call on them is a one-letter method `a(...)`. The unchecked-agreement feedback goes through `com.github.hujiaweibujidao.wava.b_2.a(techniques)`, which returns a `b_3`, with `a(600L)` or `a(500L)` and then `a(llYinsi)`. The first case uses `Techniques.Tada2`. Events are sent with `org.greenrobot.eventbus.c_2.d().b(...)`. I can't map these names to any class the SimplifySpan, wava or greenrobot EventBus artifacts publish, so the file won't compile and nobody can read what it does.

From how they are used, the intended calls are fairly clear. The span code builds a `SimplifySpanBuild` from the lead-in text and appends `SpecialTextUnit`s in two colours. Each blue unit gets a `SpecialClickableUnit` bound to `tvPrivacyPolicy`, and its `OnClickableSpanListener.onClick(TextView, CustomClickableSpan)` opens `CommonH5Activity` with the agreement, privacy policy or children's privacy policy URL plus the stored token. The result goes through `build()` into `setText`. The animation is `YoYo.with(techniques)`, then `duration(...)` and `playOn(llYinsi)` on the returned `YoYo.AnimationComposer`. The event calls are `EventBus.getDefault().post(...)`. I'll swap each call for its real counterpart one for one, adding the `SimplifySpanBuild`, `SpecialTextUnit`, `SpecialClickableUnit`, `OnClickableSpanListener`, `CustomClickableSpan`, `YoYo` and `EventBus` imports and dropping the old ones. The URLs, colours, durations and posted payloads stay as they are.

I could hide the libraries behind small local wrappers under the unclear names so the call sites don't move, but that keeps the unreadable names alive and adds a layer for no benefit. Calling the public APIs directly is shorter and matches what the rest of the project is probably expected to use. The one judgement call is `Techniques.Tada2`. The library's constant is `Tada`, and the other three branches use `Bounce`, so I'll use `Tada` for the password-login case and keep 600 ms there. The Alipay, WeChat and QQ branches keep `Bounce` at 500 ms.

On events, I'm assuming `d().b(x)` means a plain, non-sticky post. If any subscriber relies on sticky delivery, that still needs a look, but nothing here calls a sticky variant. The payloads stay the same: `ProductCartNumBean(-1)` after a successful login result or a direct finish, `ProductCartNumBean(0)` in the static start path, the `RefreshOrder` and `Keyword` objects, and the literal string `"clearData"`. Because "refresh the cart count" is posted in several places, I'll add a static `refreshShoppingTrolley()` next to `refreshOrderList`, `sendKeyword` and `clearData`. It posts `ProductCartNumBean(-1)`, so other screens don't have to build the bean themselves.

Other pieces have to agree with these fields. The ButterKnife binding for this activity needs to find `llYinsi`, `cbAgree` and `tvPrivacyPolicy` and route clicks to `onViewClicked`. The new password and mobile-code screens in the same package use the same `BaseActivity` pattern, and I'll make sure none of them still calls the unclear bus names. The build file should declare the SimplifySpan, wava and EventBus artifacts whose APIs I'm now calling. I can't confirm that from this file alone.

For tests, I want to pin down four things. The privacy `TextView` should show the full sentence with three clickable ranges, and each range should launch the right URL and title. With `cbAgree` unchecked, each of the four login paths should show the toast, play the animation on `llYinsi` and return without logging in. `onActivityResult` with `RESULT_OK` and request code 1 should post a `ProductCartNumBean(-1)` and finish with `main_dialog` set. A subscriber on the default bus should receive exactly the objects the static helpers post, including the new cart-refresh one.